ShowLoadingTask, like the other edit-background coroutine tasks and actions, returns its unit result through the unclear reference qh.l_2.a. Readers cannot tell what that value is. The code should name Kotlin's standard unit value directly so its intent is obvious, with no change in behavior.

ShowLoadingTask's invoke builds the task with create and calls invokeSuspend with qh.l_2.a. invokeSuspend looks up binding.blockView, sets it to visible (0), and returns qh.l_2.a. The name reveals nothing, yet both uses are clearly the "no meaningful result" value of a suspend lambda. That is exactly kotlin.Unit.INSTANCE. I'll replace both uses with kotlin.Unit.INSTANCE and leave the visibility logic alone.

Only the returned and passed-in marker changes, so the view still becomes visible. I could add a comment or a local alias next to qh.l_2.a, but that keeps the odd name around. Naming Unit directly is clearer and matches how Kotlin callers expect it. I'll apply the same replacement everywhere it appears: HideLoadingTask, UpdateTransformTask, DialogDismissAction, SaveLargeImageLambda, AddColorAction including its early returns, and probably more files. I also need to check whether anything still compares results against qh.l_2.a by identity. A test should confirm that running ShowLoadingTask sets blockView to VISIBLE and returns kotlin.Unit.INSTANCE.